Several fragments have misspelled identifiers that make the code harder to read and search. Examples are a `categotyId` field in the product list fragment, and similar slips such as `categorys`, `fishTicjketRecord`, `tempratrue` and `tempratureRange`. Spell them correctly without changing any behaviour, argument keys, resource ids or server requests.

In the product list fragment, the field `categotyId` holds the Long read from the "categoryId" argument in onActivityCreated. getProductList then passes it to productList along with type, pageNo and tagId. The name is only a typo. Renaming it to `categoryId` inside this class changes nothing at runtime. The bundle key is already spelled "categoryId" and stays as it is. The call to productList takes the value by position, so the request is the same. I could leave the field and add a comment, but the misspelling makes grepping for "categoryId" miss the field, so a real rename is cleaner.

This is part of a wider typo sweep, so the other files need matching edits. ShopFragement renames its arrays and its local variable. MineFragment's click handler is renamed, and the generated ViewBinder string and call must follow, or the binding breaks. NearFragment renames its TextView fields but keeps `R.id.temprature` and `R.id.tempratureRange`, since those are layout ids. There is no logic to test. A build, plus a quick check that the product list still loads for a category, is enough.